In the role listing's description-building code, the three calls that add "Commands allowed:", "Accesses allowed:" and "Players:" sections are badly formatted. They have a stray leading space and wide gaps of whitespace after `MSmith.`, so the block reads poorly. It should be tidied to match the surrounding style, with no change in behaviour.

Each role in `faction_info.roles` gets a description list. It starts with `CustomItem.separator`, and then `MSmith.dividedString` output for `role.cmds_allowed`, `role.access_allowed` and the names from `role.getPlayersNames ()` is appended to it. The logic is fine. The problem is layout only. The first `desc.addAll` has an extra space before it, and all three calls have runs of spaces between `MSmith.` and `dividedString`; the first two also have extra spaces between arguments. Those look like attempts at column alignment that no longer line up. A similar stray leading space sits before `desc.addAll` in `BlockProtPanel`, so I'll fix that line too.

I'll keep the project's normal "name (args)" style: one space before parentheses, single spaces after commas. I'm deliberately not keeping column alignment, because it breaks again the next time an argument changes length. Nothing runtime-relevant changes. The arguments, labels and the `true` flag stay the same, and so does the banner-amount comment below. No new test is needed. Any existing check that the panel lore lists the same sections in the same order should still pass.